The track list adapter in the xmly component is built on adapter and view-holder classes with unclear names, such as c_2, e_2, and methods called a and d. Nobody can tell which call sets text, which fetches a view and which toggles visibility, so the binding code is hard to read, review or change. The sibling adapters are moving onto the readable public API of the standard quick-adapter library. This adapter should move with them, and each row must still show the same title, play count, date, duration, click behaviour and pay tag as today.

Today TrackListAdapter extends c_2<Track, e_2> and binds each row in an override named a(e_2, Track). Every holder call is a single letter. The two-argument a with a string fills tv_item_title, tv_pay_count, tv_date and tv_time. d returns the container view, which gets a click listener that checks listener for null. The two-argument a with a boolean is called with false for free tracks and true for paid ones on tv_item_pay. The logic is sound, but the names say nothing about what happens. DetailTrackAdapter, ChannelProgramAdapter and HomeRecommendAdapter are being moved onto BaseQuickAdapter<T, BaseViewHolder> from com.chad.library.adapter.base, so I want the same here for consistency.

I keep this to a mechanical rename and change no behaviour. The bind method becomes convert. The string calls become setText and the view lookup becomes getView. The one call that needs care is the boolean one on tv_item_pay. The existing comment says paid tracks pass true and free tracks pass false, and that every bind sets the flag so recycled rows do not keep a stale value. I map it to setGone(id, visible). In the library version we depend on, that probably shows the view when the flag is true and hides it as GONE when it is false. I still need to confirm those semantics before relying on them, because an inverted flag would show the pay tag on free tracks.

I considered writing getView(...).setVisibility(...) directly, as ChannelProgramAdapter does. The helper keeps the existing if/else shape and the comment intact, so I use it. I could also collapse the branch into one call with track.isPaid(), but I leave the structure as it is to keep the change easy to check. The null check on listener and the formatting through PlayerUtils and DateUtils stay exactly as they are.

Beyond the sibling adapters, I need to check that the library dependency is declared for this module. I also need to check that the constructor here calls the matching super signature. Any code that touched inherited fields under their old names may need the new ones, the way ChannelProgramAdapter switches to mContext and mData. A test should bind a free track and a paid track into the same recycled holder and check that tv_item_pay is GONE for the free one and VISIBLE for the paid one. It should also check that the title, play count, date and time texts are filled, and that tapping the container reaches the listener only when the listener is set.